The image loading helpers call Glide through single-letter method names such as b(...), h(), a(...) and b(0) in place of the library's public builder calls. The code is unreadable, and it breaks wherever those names do not match the Glide version on the classpath. The loaders should use Glide's documented builder API so the code is clear and builds against the real library.

Each ImageLoader method builds a Glide request: Glide.b(context), then load(Integer.valueOf(drawableId)), then a mix of h(), a(int), b(int) and a(width, height), ending in into(...). From the arguments and the listener types I can match them up. b(context) is with(context). h() is asBitmap(), because the RequestListener<Integer, Bitmap> that follows it needs a bitmap request. a(int) is placeholder. b(int) is error. a(width, height) is override. These short names are unclear and tie the code to one library build, so I am swapping each for the public Glide 3 name. Keeping the call order the same means the behaviour should not change.

A few edge cases need care. In the listener-taking loader, a(0) and b(0) become placeholder(0) and error(0), and in loadImageSized b(0) becomes error(0), which probably means "no drawable". In the overload that takes placeholderId, errorId and fallbackId, the old code passes fallbackId to b(), not errorId. I am keeping that mapping as error(fallbackId) and not changing behaviour here, but errorId being unused is worth a look. Other classes probably call Glide the same way and need the same renaming. A test should check that each loader builds against the real Glide API and still applies the same placeholder, error and override values to the target ImageView.